When a RecyclerView using SpaceItemDecoration has more than one header item, spacing is wrong. Header items after the first still receive grid spacing, and in the horizontal layout the leading edge space goes on the first header instead of the first real item. All header items should be skipped, and edge spacing should start at the first non-header item.

In the grid path, the decoration subtracts headItemCount from the adapter position and then returns early only when position equals -headItemCount. That matches just the very first header. Any later header ends up with a negative position between -headItemCount and 0 and falls through into the column math (position % spanCount), so it gets offsets it shouldn't have. The fix is to return for every header, which means any negative shifted position. The old comment assumed a single back header, so it needs updating too.

In the horizontal branch, the left edge is set when getChildLayoutPosition(view) equals 0, which is a header whenever headItemCount is non-zero. Comparing against headItemCount puts the includeFirst edge on the first real item. A test should cover two or more headers: each header gets no offsets, and the first real item gets the left edge space.